The analytics switch in the homework status filter uses bare numbers 4, 2, 3 and 1 to decide which report event fires. Nobody can tell which status each number means, and the mapping can silently drift from the status codes the adapter defines. The switch should read as named statuses.

The filter callback stores the chosen status as mStatus and then switches on the raw integer. Case 4 fires SE_Parent.reportJ0600102, case 2 fires reportJ0600103, case 3 fires reportJ0600104, case 1 fires reportJ0600101, and anything else falls to default. The numbers carry no meaning at the call site. The adapter already has named status constants, so the status codes have two definitions that can drift apart. I'll point the cases at HomeworkAdapter's HOMEWORK_STATUS_WAIT_SUBMIT, WAIT_APPROVAL, APPROVALED and NEW instead of adding new local constants, so there is one source of truth.

Java needs case labels to be compile-time constants. Those fields are probably static final ints, and I need to confirm that. I also need to check that each one equals the literal it replaces: WAIT_SUBMIT should be 4, WAIT_APPROVAL 2, APPROVALED 3 and NEW 1. Otherwise the events would be reported against the wrong statuses. A test should pin that mapping: picking each status fires the same report method as before, and an unknown value still hits default.